When loading or updating doctor notification settings fails, the error the screen receives does not carry the server's error text. The repositories now hand back plain Retrofit responses. A failed request should report the text of the error body, or an empty message when there is none.

The notification view model checks isSuccessful. On success it sorts results by pushType. On failure it builds Result.Error from errorBody()?.message, with an empty-string fallback, and the update path does the same for updateStatus. That `message` accessor probably belongs to the older response wrapper. On a Retrofit Response, errorBody() is an OkHttp ResponseBody, which has no such property. The sibling view models are being moved the same way, from data and error to body() and errorBody(), so this file has to follow.

I'll read the text with string(). toString() on the body would only give an object description, not the server's message. I keep the `?: ""` fallback so a missing error body still yields an empty message, not "null". string() consumes the body, so it must be read only once. It can also throw on I/O, which probably ends up in launchDataLoad's handling, and that still needs a look. A test should cover two cases: an error response with a body gives Result.Error with that exact text, and one without a body gives an empty message, for both load and update.